String resource keys are being renamed so each one starts with a capital letter, for example Modal_Cancel and Dashboard_ReviewDescriptor_Reject. The shared composable lambdas still refer to the old lowercase accessors, so they no longer compile. They should use the new names, with the same text and content descriptions as before.

This file defines two top-level composable lambdas. cancelIcon is a Close icon whose content description comes from Res.string.modal_Cancel. rejectButtonContent is a RowScope button label that reads Res.string.dashboard_ReviewDescriptor_Reject. The generated Res accessors take their names from the string keys. The keys are moving to a capitalized prefix scheme, so the lowercase accessors will probably stop existing. I need to update both imports and both call sites to Modal_Cancel and Dashboard_ReviewDescriptor_Reject. I could add aliases or keep duplicate keys instead, but that would leave two naming styles side by side. A straight rename is simpler.

The same rename has to go into every other file that uses these resources. That includes the ComposableSingletons object, the filter and results lambdas, the upload-measurements dialog, and probably more. Every locale's strings file also needs a look, so that no translation keeps an old key and goes missing. Drawables such as ic_close keep their current names. The build compiling is the main check. A UI test could also check that the cancel icon's content description and the reject label still show the expected text.